When the image upload reply comes back without a message, the record screen only reaches its failure handling because a NullPointerException is thrown and caught. The missing message should be handled as an ordinary failed reply, without relying on an exception.

Today the upload callback parses the reply into an ImageUploadEntity and, if the entity is non-null, calls getMsg().length() straight away. When msg is null, that call throws. The catch block then logs the exception, clears buspicpath or licpicpath depending on type, and shows the "图片上传失败" toast. So a plain "no msg" reply is only handled by accident, through an exception. I want the null check to be explicit. I will guard the outer condition with getMsg() != null, so a missing msg falls into the same else branch as a null entity.

With that in place, the catch block only needs to log. I will drop its path reset and toast. The sibling CY_GHSRecordActivity gets the same guard, and its failure toast moves into its else branch. Here I still need to confirm that this file's else branch clears the right path and tells the user, since the toast no longer comes from the catch. I also need to check whether JSONHelper.getObject can throw rather than return null. If it can, a malformed reply would now keep the earlier path without any notice. A test should cover three cases: a reply whose msg is null, a reply with an empty msg, and a reply with an unparsable body, and check the resulting path for both type values.